The runtime-permission checks in the click listeners use bare magic numbers: API level 22 and result code 0, with a comment explaining what 0 means. This is hard to read and does not match the rest of the launcher. The checks should use the named Android constants, and behaviour must stay exactly the same.

In StorageGrantClickListener.onClick, the code gates on Build.VERSION.SDK_INT > 22. It then compares the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0, and a comment is needed just to say that 0 means PERMISSION_GRANTED. The sibling listeners (play/pause, next, previous) use the same raw literals, and the calendar date listener compares against a raw 0. Launcher's seek handling already compares against PackageManager.PERMISSION_GRANTED, but there it tests >= VERSION_CODES.M. I'll write the version gate as > Build.VERSION_CODES.LOLLIPOP_MR1. LOLLIPOP_MR1 is 22, so the comparison operator and the boundary stay literally the same as the old > 22. Writing >= M would be equivalent, but the first form is the easiest to check against the old condition, and I'll use it in Launcher too.

Replacing 0 with PackageManager.PERMISSION_GRANTED means importing android.content.pm.PackageManager. Once the constant is named, the "0 is PERMISSION_GRANTED" comment is redundant, so I'll delete it. The API-23 comment stays. The granted branch still makes overlayLayout visible and hides progressCircle, and the else branch is left alone. There is no behavioural change, so there is nothing new for a test to pin down. At most, a test could confirm that API 22 still skips the check and API 23 still runs it.